The RA/CA API test builds every PKIMessage header with a bare literal 1 for the protocol version. A reader has to know that this integer means the CMP 1999 version, and the literal could silently drift or be mistyped in one of the five places without anyone noticing. I want each header in the test (certificate request, certificate response, key recovery response, revocation request, revocation response) to state its protocol version through the library's named CMP version constant. The encoded messages must stay byte-for-byte the same; the change is about clarity and consistency only.

The test method builds a sequence of CMP messages one after another. Each one is a body, a PKIHeaderBuilder, a PKIMessage, and then an encoded and base64-printed "待签名数据" string. Every header is created with PKIHeaderBuilder(1, sender, recipient). The sender and recipient are iPAddress GeneralNames, 192.168.6.10 and 192.168.6.12. The first argument is the pvno, the protocol version number. Passing it as a raw 1 works but says nothing about what the number means.

There is no functional bug here. The need is readability and keeping the five construction sites uniform. Bouncy Castle's PKIHeader class has named version constants, and CMP_1999 is the one that matches the value 1 in use now. If I reference it, the header plainly says "CMP 1999" instead of a magic number. The value stays the same, so the encoded bytes and the printed base64 should not change.

I could define a local constant in the test class or pull header construction into a helper method. Header creation is clearly repetitive across the five blocks, so a helper would cut duplication. But that reshapes the test more than this task needs, and it would hide the sender and recipient at each site. A local constant would just duplicate something the library already defines. Using PKIHeader.CMP_1999 directly at each call keeps the structure as it is and only swaps the literal. That means one new import, org.bouncycastle.asn1.cmp.PKIHeader, next to the existing PKIHeaderBuilder import.

I should check that the constant's type fits the PKIHeaderBuilder constructor. I expect it is an int, which would match the int overload being called now. If it were something else, the call would resolve to a different constructor or fail to compile. Since the builder takes an int pvno and the constant is the library's own version marker, this should line up. I also need all five sites updated, not just the first: the cert request, the cert response, the key recovery response built from the ralvirio KeyRecRepContent, the revocation request, and the revocation response. Missing one would leave the test inconsistent, which is exactly what this change is meant to remove. The other types imported from org.ralvirio.asn1.cmp, such as CertifiedKeyPair and KeyRecRepContent, are not affected. The headers are pure Bouncy Castle.

Other files are probably changing along the same lines, with literal version numbers replaced elsewhere in the project. Whether any production code builds headers with 1 still needs a look, but that is outside this file. Here, no logic around the messages changes: bodies, signatures (still null), and the extra certs argument all stay as they are.

For verification, a sensible check is that each built header's pvno decodes to the CMP 1999 value. The simplest way is to confirm that the base64 printed for each message is identical before and after the swap. Beyond that, the test should still encode all five messages without exceptions. If it asserted anything, the most useful assertion would be that pkiMsg.getHeader().getPvno() equals PKIHeader.CMP_1999 for each message. That pins down the intent and would catch any future drift back to an arbitrary number.